On the custom theme screen, returning to the fragment after its view is destroyed and recreated (for example, navigating back to it) leaves the grid empty. This happens because the themes are never bound to the new list. The list should always be populated whenever the fragment's view exists.

Right now `onCreateView` inflates the layout, finds a new `RecyclerView`, and gives it a two-column `GridLayoutManager`. The list and adapter are only built in `onResume`, and only when `adapterBound` is false. That flag belongs to the fragment instance, not to its view. When the fragment stays alive but its view is torn down and inflated again, `adapterBound` is probably still true from the first pass. So `onResume` skips building, and the fresh `RecyclerView` never gets an adapter.

The smallest fix is to reset `adapterBound` to false in `onCreateView`, right after the new `recyclerView` is assigned. Then the next `onResume` binds to the current view. Ordinary resumes without a new view still reuse the bound adapter. I considered clearing the flag in `onDestroyView`, but resetting it next to where the view is created keeps the link obvious. I'll also change the comment so it says "once per fragment view" instead of "per instance". A test should recreate the view (for example, by popping the back stack) and check that the grid has items, and also that repeated resumes don't rebuild the adapter.